On the redirect personal-pay screen, every recomposition while the payment response is a success tracks the screen again and reopens the payment URL. On error, the error screen can also be launched repeatedly. Each response should trigger tracking, URL opening, or the error screen only once.

In RedirectPersonalPayActivity, the composable branches on presenterResult. In the BasicSuccessResponse branch it calls viewModel2.trackScreen() and openPaymentUrl(callbackUrl) straight from composition, and the else branch calls launchErrorScreen() the same way. Composition can rerun whenever state read here changes, or when the activity comes back. So these side effects fire again each time, which double-counts analytics and reopens the payment URL. The fix is to move them out of the composition body into LaunchedEffect keyed on presenterResult. That way they run once per distinct response value and rerun if the result actually changes.

A remember flag or a check in the view model could also gate this. LaunchedEffect is the idiomatic Compose tool and needs no extra state. One caveat: presenterResult probably has to compare by value sensibly, and if the activity is recreated the effect runs again, which is probably acceptable. A test should recompose with the same success result and assert that trackScreen and openPaymentUrl are invoked once.